On the day summary screen, the live Firestore listeners for the day totals and the per-shift totals are never stopped. Each time the user picks another day or shift, a new listener is attached and the old ones keep running. They also keep running after the user leaves the screen. Stale listeners can then overwrite the totals with data for a previously selected day or shift, waste reads, and call into a fragment whose view is gone. Only the currently selected day and shift should be listened to, and nothing should keep listening once the screen's view is destroyed.

The fragment attaches two snapshot listeners to the outlet's SHIFT collection. The day-level one filters on dayId equal to the selected date and inActive false, and recomputes the totals whenever a matching document changes. The shift-level one filters on the id built from the date, a dash and the shift label. Both calls pass a fresh EventListener to addSnapshotListener and discard the returned handle. So every time the query method runs again, a new listener piles up on top of the earlier ones, and none of them ever ends.

The cause is that the ListenerRegistration is dropped. Firestore keeps a listener alive until remove() is called on that handle, or until the activity it was registered against stops. Here it is registered with neither. I want a field for each query, daySummaryRegistration and shiftSummaryRegistration. Before attaching a new listener, I remove the previous one and then store the new handle. This keeps exactly one live listener per kind, tied to the current selection. I also release both in onDestroyView, before calling super. The callbacks probably touch views, so the view's lifetime is the right boundary rather than onDestroy.

The other route is the addSnapshotListener overload that takes an Activity, which would detach on activity stop. That doesn't fix switching between days within the same screen. It would also tie the listeners to the hosting activity, which outlives this fragment's view, and HomePageActivity hosts other content too. Removing explicitly covers both cases with little code.

Some edge cases. The fields start out null, so the first call and an onDestroyView before any query need the null checks. Calling remove() twice on the same registration is harmless, so I don't null the fields after removing. If the view is recreated, the query methods run again and attach fresh listeners. The day and shift listeners are independent, so changing the shift must not tear down the day listener. The separate fields guarantee that. I still need to check whether any callback could run after removal and touch a destroyed view. It probably can't, because remove() stops further events, but onEvent doesn't currently check isAdded. No other file needs to change.

A test should select day A and then day B, change a document for day A, and confirm the totals don't move. The same goes for shifts. It should also confirm that after the view is destroyed, changing a SHIFT document doesn't trigger the callback or crash. Ideally it checks that the number of active registrations stays at one per kind.